The static accessor that returns the platform provider is called just `P()`. At every call site it reads as noise: you cannot tell from `ProcessUtils.P().getAllUsers(false)` what object is being reached, and it is easy to confuse with the cached bridge accessor, which has the same one-letter name. I want the accessor to have a descriptive name, and every caller in the operator and utility code to use it. Behaviour should stay exactly as it is.

Today `ProcessUtils.P()` looks up the marked object "PlatformProvider" from `StableFactory` and casts it. `ProcessOperatorImpl` calls it to fetch all users or roles, to map a user name to an id in the matching code, and to get the company roles for a user. The data-source class also exposes a `P()`, but that one returns a cached bridge. The name alone does not say which source a caller is hitting, and that is exactly what matters when reading the cached and uncached operator implementations side by side.

I rename it to `getPlatformProvider()` and leave the body untouched, so the lookup and the cast stay the same. A simple rename is better than keeping `P()` as a deprecated alias. An alias would leave two spellings in use, and the whole point is that callers read clearly. The same reasoning applies to the data-source accessor, which becomes `getCachedFSBridge()`. That keeps the two entry points distinct at a glance in `ProcessOperatorImpl` and `PerformanceProcessOperatorImpl`.

Every caller has to move in the same step, or the build breaks. That covers this file's user/role branches, the id comparison and the department-role check, plus `ProcessOperatorManager`, `ProcessUtils` itself and `CachedFSBridge`. Other modules or plugins that call `P()` still need a search, because a public static method is being removed. No test should need a new assertion. The existing operator-matching tests should simply compile and pass unchanged, which pins down that behaviour is preserved.